The novice task dialog's Kotlin signatures do not match the contracts it implements or exposes. The reward-click override declares its link as nullable. The dismiss-listener interface cannot be supplied as a lambda. Bring both into line so callers and implementers compile cleanly and stay concise.

In NoviceTaskDialog, the adapter's click listener overrides onRewardClick with a nullable link, String?, and passes it straight to WebIntent.Builder(...).setData(link). The OnItemChildClickListener contract in NoviceTaskAdapter probably declares the link as non-null. If so, the override's parameter type has to match it exactly, and I make it String. Inside the body nothing changes: the link still goes to setData, guarded by the activity-not-finishing check.

IOnDismissListener is a plain Kotlin interface with one method, onDismiss(rewardReceived: Boolean). Kotlin callers therefore have to write an object expression, and a lambda does not work. Making it a fun interface allows SAM conversion without changing the method or how dismissListener?.onDismiss(rewardReceived) is invoked. Other callers that already use object expressions still compile. Any that pass a lambda or a method reference now work too. I should check the adapter's interface declaration to confirm the non-null link type.